The two shared settings fields in GameUtils are named `delay` and `step`, but they are not a delay or a step at all. `delay` is the sound on/off switch, 100 or 0, and `step` is the vibration setting. Both are toggled from the options screen and saved with the high scores. The misleading names make the options, save/load and music code hard to read, and they invite mistakes. Rename both fields to say what they mean. Saved records must still load the same way, and the sound and vibration toggles must still behave as before.

Right now GameUtils holds two public static ints, `delay` starting at 100 and `step` starting at 1. MFMain uses them as settings. In the options screen, with `optionIndex` 0, either toggle key flips `delay` between 100 and 0. Turning it on plays `headMusic` and turning it off rewinds it. Any other option index flips `step` between 100 and 0. The countdown screen also sets `delay` to 100 or 0 on alternate `selectCount` values. The options drawing code reads `delay != 0` to pick the on or off label. MidiPlayer.play returns early when `delay` is 0. So `delay` is really the sound volume and `step` is the vibration flag. The names come from nowhere in the behaviour and only mislead the reader.

The fix I want is a plain rename: `soundVolume` and `vibration`. I am not adding a wrapper or accessor, and I am not turning the fields into booleans. The values 100 and 0 still matter, because the record store holds ints. `vibration` also starts at 1, not 100, and a test saves and reloads 7. A boolean would change what gets stored and what loads back, which is a behaviour change I don't want in a rename. Keeping the ints and only changing the names leaves every comparison and assignment exactly as it is.

Persistence is the edge case to think about. `loadHighScores` reads two ints and then five groups of rank id, score and UTF name from record 1 of "Eggo". `saveHighScores` writes the same order. The field names never reach the stream, so records saved before the rename still load into the right fields in the same order. I only need to keep the read and write order the same and update the layout comment so it names sound volume and vibration. The comment where leaving options saves should also say "vibration" instead of "step". The comment above the option toggle should use the new names.

Everything else that touches these fields must change in the same step, or the build breaks. That means MidiPlayer.play's guard and every use in MFMain: both toggle blocks, the countdown screen, the options label and load/save. The debug printlns and the `getState() != 400` check stay as they are. Other classes may read these fields too, so I'll search the project for any remaining `GameUtils.delay` or `GameUtils.step` before I'm done.

The tests read and write the fields by name through reflection, with calls like `Phone.i(utils, "delay")` and `Phone.set(utils, "step", 7)`. Those strings won't break the compiler. They will only fail at runtime, so I have to update them by hand in RestartTest, GameTest, RulesTest and MenuTest.

The tests should pin down what the names now promise. In MenuTest, left and '4' set `soundVolume` to 0 and stop the music, and '6' sets it to 100 and starts the music, so the player state is 400. Leaving options should persist the value and reload it. RulesTest should check that `soundVolume` 0 and `vibration` 7 survive a save and load round trip along with a score and a name. RestartTest should check that the sound setting survives a restart. Each test should reset `soundVolume` to 100 when it finishes so later tests start with sound on.